Building a merchant search query from the user's filter rules no longer works now that the filter preference types hand back their values in a looser form. The query still has to carry the chosen sort order, sort option, travel mode, maximum travel time and open-now flag. When no sort order was chosen, distance sorting should still default to ascending and recommended sorting to descending.

Today MerchantQuery walks searchOptions?.filterRules and reads each rule's value as if it were already the right type. It passes preference.value straight into setSortOrder, setSortBy and setTransitType, treats a LocationPreference value as a Long for setMaxTransitTimeMs, and uses BooleanPreference.value ?: false for setOpenNow. It then reads and writes sortOrder, and reads sortBy, as properties on the builder. With the preference types reworked, those values no longer arrive typed. So I read the sort direction, sort option and travel mode through getSelectedValue() and cast them to SortDirection?, SortOption? and CommuteMode?. That last one needs the CommuteMode import. The location value gets cast to Long?, and the boolean uses a safe as? cast so any non-Boolean still falls back to false. For the builder I call getSortOrder(), getSortBy() and setSortOrder(...) explicitly, probably because property-style access no longer resolves on it. Related callers such as FilterLabelMapper, ToggleStateMapper and TravelTimeViewModel add the same kind of casts.

The hard casts trade compile errors for a runtime ClassCastException if a preference ever holds the wrong type. Only the boolean path degrades quietly. A null location value still skips setMaxTransitTimeMs. Tests should pin the default sort order: DISTANCE gives ASCENDING, RECOMMENDED gives DESCENDING, no sort option leaves it null, and an explicit direction is kept. They should also cover open-now defaulting to false when unset.